The login screen's button is now the Google sign-in button, but after a login attempt, whether it succeeds or fails, it is never re-enabled. A user who sees the prompt after a failed attempt cannot try again. It should become tappable again in both cases.

LoginSuccessLambda branches on index. In the 0 branch it flushes logs through NetworkProbe, starts MainActivity, shows a success toast and re-enables activity.binding?.loginButton. In every other branch it re-enables that same button and then shows PromptDialog with a LoginEventHandler attached. The layout now exposes the sign-in button as loginBtGoogle, so the code still points at the old binding property. That property is probably gone or stale, which means it either won't compile or toggles a view the user never sees. The fix is to point both re-enable calls at loginBtGoogle and leave the safe-call chain and the order of calls as they are. In particular, the failure path should still re-enable the button before the dialog is shown, as its comment says.

Other places that disable the button before login, and other handlers that reference loginButton, probably need the same rename, and the layout XML needs a check too. A test should pin down that loginBtGoogle is enabled after index 0 and also after a non-zero index, with the prompt dialog shown in the failure case.